Script frames handed out by ColourUtils.acquireFrame are never given back. BufferUsage.tickFrameCounter adjusts an unrelated counter, so the frame index only climbs and the pool keeps growing. Releasing a frame should return the index, so frames are reused instead of allocated over and over.

Today acquireFrame keeps its frame list and index in TooltipBackgroundColor. It adds a new ScriptState only when the decoded index (poolIndex times -1724281209) equals the pool's size, returns the frame at that index, then subtracts 2024155337 from the index. The release step, tickFrameCounter, instead subtracts -2024155337 from ClientTimer.elapsed. That is the exact inverse step, but applied to the wrong field. The acquire and release sides simply do not share state. I am giving ClientTimer a pool and a poolIndex and pointing both methods at them, rather than redirecting tickFrameCounter to TooltipBackgroundColor. ClientTimer already groups the script ops' scratch state, so the pair belongs with it.

I still need to check whether anything else reads TooltipBackgroundColor.pool or poolIndex, or ClientTimer.elapsed, before dropping or keeping those. A test should acquire a frame, tick, and acquire again, then check that the same ScriptState object comes back. It should also check that repeated acquire and release pairs leave the pool size at one.